The activity screens look up their views and wire up click handling through helpers with meaningless, inconsistent names. In the one-day view screen, for example, view lookups and the 300 ms repeat-click guard go through calls whose names say nothing about what they do, and sibling screens use different opaque names for the same operations. That makes the screens hard to read, review and change. I want every screen to use one clearly named view-lookup helper and a readable click-throttling call. Behaviour must not change: same views, same 300 ms window, same actions, same missing-view error.

The binding code in OneDayActivity works like this. A labelled `bindViews` block sets `id` before each lookup and fetches the view with `kotlinx.coroutines.e0_2.h(view, id)`. If a lookup returns null, the code breaks out of the block, and the code after it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Once the binding exists, nine views get click handling. Each one goes through `com.bumptech.glide.d_2.p(...)`, then `.d(300L, TimeUnit.MILLISECONDS)`, then `.b(new v6_2(this, n))`, with `n` running from 0 to 8 to choose the action. The logic is fine. The trouble is that none of these names says what it does. A reader has to take it on trust, or from the comment above the click block, that `d` throttles and `b` subscribes.

This is not confined to one file. The other activities do the same jobs under different unclear names. Project50Activity and SearchAllActivity look up views through `org.apache.commons.beanutils.g_2.f`, and QuickActionLinkActivity uses `g_2.q`. SearchAllActivity wires clicks through `d_2.r(...).d(...).a(...)`. The real need is one vocabulary across the package. Lookups should go through `org.slf4j.helpers.g_2.findDescendantById`. Click streams should go through `HabitUtils.clicks(view).throttleFirst(...).subscribe(...)`, which means importing `app.disposal.HabitUtils`.

I could make a smaller change by writing a private wrapper in each activity, or by calling `findViewById` directly. A local wrapper would repeat the same helper in every screen and leave the shared helpers still opaque. Calling `findViewById` directly could change lookup semantics, and I have not yet confirmed it is equivalent. Pointing every screen at one named helper keeps the behaviour identical and gives each call site a name that explains itself. The casts at most call sites, such as `(ImageView) binding.ivSearch`, stay as they are, so overload resolution on `clicks` should behave as before. I still need to confirm that `clicks` accepts each of those view types.

Some things must stay fixed. `findDescendantById` has to return null for a missing id, exactly as the old helper did, because every `break bindViews` depends on that. Otherwise a missing view would stop producing the named exception. The order of the `id =` assignments does not change, so the error still names the first view the layout lacks. On the click side, `throttleFirst` should keep the first click in each 300 ms window and drop the repeats. I will check that this matches what the old `d` did rather than assume it. `v6_2` also has to fit the consumer type that `subscribe` expects. If it does not, this will fail at compile time rather than at run time, which is the better way to find out.

Other files need the same treatment. Project50Activity, SearchAllActivity and QuickActionLinkActivity need the same lookup rename and the `HabitUtils` import where they set up click streams. In those files the ImmersionBar calls `j`/`d` also become `statusBarDarkFont`/`init`. I will search for any remaining callers of the old names before I delete anything.

Tests should pin down four things. Inflating the real layout binds every view without throwing. A layout missing one id throws with exactly that id's resource name. Two taps on `ivClose` within 300 ms run the close action once. Each of the nine views triggers its own action index and no other.